Several Robolectric job tests (settings, splash, web, lobby, scheduler, dashboard drawing) each carry their own copy of the same long one-liner: a generateSequence expression that walks a view tree level by level so the test can find a WebView, TextView, Button, EditText or RecyclerView. The copies are hard to read, differ slightly from file to file, and force each file to import View and ViewGroup. I want the tests to share one way of listing every view under a root, so each lookup reads in a single short line and behaves the same everywhere. Test behaviour itself must not change.

In this settings test the same traversal is pasted three times. The terms-and-conditions check walks the activity's content view looking for a WebView. The marketing-consent test walks the decor view to find the "Marketinške poruke" TextView, and later walks the dialog's requireView() to find the submit Button. Each copy starts generateSequence with a one-element list. At every step it expands each ViewGroup into its children, stops when a level comes back empty through ifEmpty { null }, and then flattens the levels. That gives a breadth-first sequence that includes the root. The other test files have near-identical copies, and LobbyTest has a separate recursive texts helper. The duplication is the whole problem: nothing is broken, it just can't be read.

I'll call one shared descendants(root) helper that returns that same breadth-first sequence of the root and everything below it. It probably belongs in the hr.taltevio.mojvip package, since these tests already import it with a wildcard. It has to keep the ordering and keep the root in the result. The callers rely on first {} and any {}, and for the consent row that means the first matching TextView in tree order. Keeping it a lazy Sequence means any {} can still stop early. In DashboardDrawTest the private all(a) goes away in favour of descendants(a.window.decorView). LobbyTest's own texts(v) goes away too, and it calls texts(lobby) on the activity. So a shared texts that takes an activity probably has to exist, or already exists, in the common helpers; I need to check that. The View and ViewGroup imports that are no longer used come out of each file.

There is no new behaviour, so the existing tests are the check. The WebView URL assertions, the consent checkbox and dialog flow, the lobby hint lookup, the scheduler slot pick and the dashboard draw checks should all pass unchanged. A small direct test of descendants on a nested ViewGroup, checking that the root is included and the order is breadth-first, would pin the contract.